The search experience fragment registers its refresh broadcast receiver every time its activity is created and never unregisters it. Receivers pile up, leak the fragment, and refresh views that no longer exist. The receiver should stop listening once the fragment's view is torn down.

Right now onActivityCreated calls registerRefreshReceiver, which registers refreshReceiver on context for actions such as "login_to_refresh". Nothing in the fragment unregisters it, and the comment there says so. Each time the view is recreated, for example when coming back from the back stack, onActivityCreated runs again and registers once more. The context keeps holding the fragment through the receiver, and a broadcast can reach a listView or headerLayout that is gone.

Registration happens in the view lifecycle, so I'll pair it with onDestroyView rather than onDestroy. I'll call context.unregisterReceiver(refreshReceiver) there before super.onDestroyView(), and update the comment to say so. One edge case still needs a look: registerRefreshReceiver appears to guard the registration with a condition. If it can skip registering, unregistering would throw IllegalArgumentException, so I should confirm the guard or track whether registration happened. A test should recreate the view and check that one broadcast triggers exactly one refresh, and that destroying the view unregisters cleanly.